On recent Android versions (targeting API 34 and up), the sound recorder activity crashes when it registers its runtime broadcast receivers, because it does not say whether they may be exported. The activity should start normally again, with both receivers still getting the app's internal broadcasts.

The activity registers two receivers at runtime with the plain two-argument registerReceiver. One is mMediaKeyReceiver, on an IntentFilter for the action "com.galdador.android.soundrecorder". The other is mUpdateReceiver, an UpdateReceiver instance, on a filter with the action "toActivity". Once the app targets Android 14, the system requires an explicit export flag for receivers that listen to non-system broadcasts, and it throws a SecurityException when the flag is missing. So the activity fails at the point of registration.

Both actions look app-private: a package-named action and an internal "toActivity" update, probably sent by the app's own service. So I pass Context.RECEIVER_NOT_EXPORTED to both calls and do not make them exported. I use the three-argument overload with the Context constant. ContextCompat would also work, but it is only needed if the minimum SDK predates that overload, and that still needs a look. I also need to check that the senders of these actions are inside the app, because outside senders would stop reaching the receivers. A test should confirm that the activity starts and that both broadcasts still arrive.